Every call site in the timeline editor views still wraps DensityUtils.dpToPx in a redundant (int) cast, as if the helper returned a float. This clutters the layout code and hides the helper's real return type. The casts should go from this view and its siblings, with no change to the pixel sizes.

In LayerSubToolItemView.getCenterView, the result of DensityUtils.dpToPx is cast to int in two places. One is the left padding, pad, for the 10 dp inset. The other is the 28 dp width passed to the thumbnail's LinearLayout.LayoutParams. Sibling views such as SlideView, ItemView, ThumbSlideView, TimelineEditorLayout and MusicSubToolItemView use the same pattern. The casts are noise because dpToPx is being treated as an int-returning helper at these call sites. I still need to confirm that its signature really returns int, or that it now does. If it returned float, dropping the cast here would not compile, so this only makes sense alongside that helper.

I'm removing only the casts and leaving the arithmetic alone. The margins are still pad / 5. Rounding already came from dpToPx itself, not from truncation at the cast, so pixel values cannot differ on fractional densities, because a cast on an int result changes nothing. I'll apply the same cleanup across every caller in the codebase for consistency. The compile is the main check. A layout test could pin down that the thumbnail's width equals dpToPx of 28 and that the padding is unchanged.